The search screen hardcodes raw values for its key handling: the Enter key posts the search message by a bare number, and the on-screen keyboard's Enter and Backspace events are matched against literal control-character strings. If the keyboard's codes or the message id ever change, search silently stops triggering or deleting. It should rely on the shared definitions instead.

Right now the hardware key listener sends message 1, with a comment explaining that 1 means MESSAGE_DO_SEARCH, while the search-event handler removes MESSAGE_DO_SEARCH by name. So the two only agree by coincidence. In the virtual-keyboard path, the event is compared with "\u0013" for Enter and "\b" for Backspace, duplicating whatever the keyboard emits. I want the listener to send MESSAGE_DO_SEARCH directly, and the comparisons to use VirtualKeyboard.KEYCODE_ENTER and KEYCODE_BACKSPACE, which the keyboard class probably already defines, so I still need to confirm they exist and are public.

The comparisons use == on strings. That currently works only because the literals are interned; it keeps working with the keyboard's constants only if they are compile-time string constants, so I need to check how they are declared. A test should cover that pressing Enter (hardware or virtual) triggers an immediate search, and that virtual Backspace still deletes the last character.